The questions screen no longer matches the code around it. The view model, the shared question state and progress types, the common answers adapter and the shared question layout binding have all moved on. The fragment still refers to its own old binding, its old state and progress classes, the old finish-result values, and field and method names that no longer exist, so it does not build. It needs to work against the same question types, layout and view-model API the RalroLix screen already uses, while showing questions, progress, result dialogs and error dialogs exactly as before.

Today QuestionsFragment is a plain Fragment. It inflates FragmentQuestionsBinding and uses an AnswersAdapter, QuestionState and ProgressUiState from its own package. It matches the finish result against QuestionState.FinishState.SUCCESS and FAIL, loads the picture from question.imageUrl, and reads state.errorData for the invalid-answer dialog. To move on to the next question it calls viewModel.emitCurrentQuestion(). Each of these now points at something that has changed. The view model sets up its flows with QuestionState.IdleState.INSTANCE and ParamsState.EmptyParams.INSTANCE, and it emits ParamsState.Params built from positional arguments. So the fragment's when branches and property reads no longer match the types that actually reach it.

The fix is to bring the fragment in line with how RalroLixFragment already consumes the same shared types. I import AnswersAdapter, ParamsState and QuestionState from app.exam.questions. I also import FavoriteClickListener, which I expect to wire to the favorite button further down in the file. I swap the binding for QuestionBaseBinding, and I match the finish branch on FinishExaminationTypes.SUCCESSFULLENDS and FAILED. I see the other screen imports that enum from belmeria.exam.project.examination.questions. No explicit import is needed here, which suggests this fragment lives in that same package, but I still need to confirm that. The progress branch becomes is ParamsState.Params and keeps reading current and summary. The view model's own comment now uses those same names, so the field names look right, though I should confirm them on the class itself.

I am also considering keeping the local state classes and mapping between them and the shared ones. I am rejecting that, because it doubles the types for no benefit. The other screen has already committed to the shared set. Likewise I match the base-class style RalroLixFragment uses and extend Hilt_QuestionsFragment directly. The @AndroidEntryPoint annotation stays as it is.

Some smaller changes follow from the new API. The fragment does viewModel.questionIndex++, and questionIndex is now public on the view model, so that line keeps working. After incrementing, it calls viewModel.getQuestionById() with no argument. I need to check that QuestionsViewModel really declares that method without a parameter, unlike the index-taking version in RalroLixViewModel. The comment about the index being advanced before emitting still holds, because the increment still comes before the call. The fragment's viewModel property becomes non-private, just as the other fragment's is. That probably lets listeners outside the fragment, such as FavoriteClickListener, reach it. The adapter now gets its click lambda positionally instead of through onClickListener. Binding the question moves to setQuestion(...). The image load reads question.image, which matches how the view model already builds favorites and ratings.

For the error dialog, the Parcelable/Serializable branch on DefaultDialogueModel stays the same. Only the source field changes, to errordescdata, and the bundle key stays "data". I update the comment so it names the new field. If DefaultDialogueModel implements neither interface, the UnsupportedOperationException path still applies. In the finished state the when must stay exhaustive over FinishExaminationTypes. If that enum gains a value, this code will stop compiling, which I prefer to a silent fallthrough.

A test should pin down several behaviors. A LoadingState advances to the next question and not the current one. Params updates progressBar.progress and max from current and summary. Each FinishExaminationTypes value maps to its own string resource. An InvalidAnswerState opens the dialog with the error model under "data".